The guide tests in GuideJobTest wipe the stored Realm data before each test but leave behind whatever their own test writes. That can leak into other job test classes run in the same process, such as the news, promotions and about tests, so their results depend on run order. These tests also press buttons by calling performClick directly, sometimes with a manual idle and sometimes without. That differs from how the other job tests drive the UI and can leave pending work unflushed before an assertion. The guide tests should clean up after themselves as well as before, and should press buttons the same way the rest of the suite does.

Right now GuideJobTest has a single freshInstall method annotated @Before that runs AppDriver.storedData().executeTransaction(r -> r.deleteAll()). It cleans the slate before each guide test. Nothing runs afterwards, though. So the "guide seen" record written by the skip and done flows, and the record that the third test copies in with copyToRealmOrUpdate, can stay in the store after the class finishes. Whatever test runs next in the same process then starts from that leftover state. The new News and Promo job tests only clean up with @After, and the About tests are moving to AppDriver.startFresh(). So a guide test that leaves data behind is exactly what would make them flaky.

The smallest fix is to put @After on freshInstall as well as @Before. JUnit 4 allows both annotations on the same public void method, so the same wipe runs on both sides of each test. I don't need a second method, and the name still fits. I could instead drop @Before and rely only on every class cleaning up after itself. But the guide tests depend on the "first run shows the guide" state, so wiping first protects them against any class that forgets to clean up.

The second part is about how buttons get pressed. The first test calls performClick on btnNext and then AppDriver.idle() each time. The tvDone press, the tvSkip presses and the dialog's alertConfirm and alertCancel presses just call performClick with no idle. The other job tests already use AppDriver.tap. I'll switch every press here to AppDriver.tap, which probably clicks and then idles the main looper. That keeps all of them uniform and removes the manual idle pairs. That helper still needs a look to confirm it idles, because the assertion that the pager is on item 2 and the isFinishing checks rely on queued work being flushed. Dialog buttons taken from ShadowDialog.getLatestDialog() go through the same helper, and so does the tvSkip view before the dialog text is read.

The existing assertions stay as they are. The done path should still leave the guide finishing, with guideStartedBy(AppDriver.start()) returning null afterwards. Skip followed by confirm should finish the guide and show it again next time. Skip followed by cancel should suppress the guide. A useful extra check is that running GuideJobTest before NewsJobTest or AboutJobTest leaves their first-launch expectations intact, which is what the @After wipe is meant to guarantee.